The speaking-timeout variable in the calendar reminder service's wait loop is named `limitTimeInMillis`, but it holds seconds. It is compared against elapsed milliseconds divided by 1000, and a comment has to explain the mismatch. Rename it so the name states its real unit, with the timeout behaviour left exactly as it is, so future edits don't introduce a unit bug.

In `waitUntilFinishedSpeaking`, the limit is computed as `(repeatMessageTimes+1)*MAX_SECONDS_MESSAGE`, which is a count of seconds. The loop breaks when `speaker.isFinishTalking()` is true or when `difference/1000` reaches that limit. So the logic is consistent, but the name `limitTimeInMillis` says otherwise. Part of the existing comment exists only to warn readers about that. Someone trusting the name could easily drop the `/1000` or multiply by 1000 and break the timeout.

I'll rename the variable to `limitTimeInSeconds` and cut the comment down to the worked example of (2+1)*120 = 360 s. I prefer this to converting the whole comparison to milliseconds, because that would touch the arithmetic and risk changing behaviour when the goal is only clarity. The events-selection service has a similar `waitUntilFinishedSpeaking` with the same misnamed variable, so it gets the same rename. Behaviour doesn't change. A test, if any, would only confirm that the loop still exits on finished speech or at (repeatMessageTimes+1)*MAX_SECONDS_MESSAGE seconds.